Styles given to an individual element mostly do not reach the rendered PDF. Whitespace inside a rule is removed, so values like "1px solid black" break. The last brace block is dropped. Text from earlier blocks leaks into later ones. The generated class name can begin with a digit, which a CSS class selector does not allow. An element built with an explicit id has no style list at all. Styles set on an element should come through intact and apply when the document is rendered, and a test should prove it.

In `CubePdfElement`, the no-argument constructor uses a bare UUID as the class name, and only that constructor initialises `styles`. `setStyle` removes all whitespace and keeps one builder for the whole string. It adds a style only when `available > 1`, so a block that closes on the last character is never added. Together these give broken selectors, merged declarations and lost rules. My fix is to prefix the id with a letter and initialise `styles` in the id constructor. Each run of whitespace becomes a single space, the builder is cleared when a top-level block opens (which also drops selector text such as "p "), and a style is added whenever a block closes. `CubePdfElementTest` pins these cases, including empty and null input and ids that start with a letter.

Unit tests on `getStyleCSS` do not show that the styles reach the renderer, so I also want an end-to-end check in `CubePdfDocumentTest`. I will render an element whose class is its own id, with "{color: red} {font-family: Cube}" as its style, in a fresh document that has the Cube font but no document-level style. If the first font on the page is embedded, the element's second block was applied. I also need to confirm that `addElement` accepts an element and that the test can reach the protected constructor from its package.

The current `font()` helper copies the font to a fixed path in the shared temp dir each time it is called. `Files.copy` without replace probably fails on a second call, so I will copy once in `@BeforeAll` and keep the file in a static field. The font lookup on page 0 is needed by both tests, so I will move it into a small `firstFont` helper that the existing embedding test also uses.